The Javadoc above forgotPasswordHandler in ForgotPasswordActivity has lines that run past the line width the other comments keep to. Rewrap the comment so every line fits the column limit like its neighbours, without changing any of its wording or meaning.

The comment above forgotPasswordHandler describes the VERIFICATION_CODE_SUCCESS tick. Each tick lowers countDown and reposts itself 1000 ms later until the count reaches 0. Then the label and background are restored and the button is re-enabled. It notes that starting from 30 the display runs "(29)" down to "(1)", and that returning false lets the Handler's own handleMessage run. The text is accurate, but the first line runs long and the rest breaks unevenly, so it goes past the column the surrounding comments use. That probably comes from earlier edits that added words without rewrapping.

I will only reflow the words so each line fits the limit and keep every word as it is. I won't reword anything, so the description of the handler's behaviour stays exactly the same. Nothing executable changes, so no test is involved. The same kind of rewrap is needed for the overlong comments in OrderDetailsActivity and MyFragment so all three match.